On the barge check form, submitting with the berth start or end date left empty should flag the field as required and stay on the form. Today it does not do that cleanly. A flagged date field also cannot be fixed, because tapping it fails to open the date/time picker while it shows the required message. Users need empty dates flagged without failure, and the pickers must still open so the dates can be corrected and the form submitted.

After validation, the submit path goes on even when a date is missing. It splits startDate on a space to separate the date from the time, and an empty string has no time part, so that step cannot work. Validation has probably already set `cancel` and `focusView` by then. So I want to stop as soon as `cancel` is set: request focus on `focusView` and return before the split. The second problem is in the picker click handlers. Each one seeds the dialog by parsing the field's current text with SimpleDateFormat("yyyy-MM-dd HH:mm"). Once the field holds the required-field message, that parse throws and the picker never appears. I plan to use the parse overload that takes a ParsePosition, which returns null on failure instead of throwing. When it returns null, I fall back to `startDateDefault` or `endDateDefault`. Clearing the message on click would be the other option, but then the field would need a default from somewhere anyway. Falling back to the same defaults the form starts with is simpler.

The test should submit with both dates empty and check that each field shows login__error_field_required and that no activity starts. It should then click each field, check the dialog is showing, press date_time_set, and check the dialog closes. Both fields should then hold their original default text again. A final submit should still open the list with its three rows.